The static helpers that write or refresh an object through a JDBC connection never close the PreparedStatement they create. It leaks whether the statement succeeds, fails while binding values, or fails while executing. Over time this exhausts database cursors and driver resources. Each statement should be released on every exit path, and callers should still see the same exceptions as today.

Today the update path prepares a statement, binds the object's values, and executes it. A SQLException during binding becomes a SystemException ("errorSetObject"), and one during execution becomes a BMPException ("errorExecuteUpdate"). The refresh path does the same and raises "errorExecuteQuery" on failure. None of these paths close the statement, so it leaks on success and on failure alike.

I can't simply wrap everything in one try/finally. The bind block and the execute block are separate try blocks, and the bind block must close the statement before it rethrows, without interfering with the later one. So I'll close it in the bind catch, add a RuntimeException catch there that closes and rethrows, and put a finally on the execute and query blocks. A private closeQuietly helper swallows any SQLException from close(), so a close failure never hides the real exception. The bind-failure path throws before the execute block is reached, so the statement is closed only once. A test should check that close() is called exactly once on success, on a bind failure and on an execute failure, and that the original exception types and message keys are unchanged.